ModeListAdapter binds the cover image and row clicks through helpers with unclear names (k0, u1) imported from the com.bumptech.glide package. That makes the binding code hard to read and ties it to those odd entry points. It should use the project's own readable image-loading and click helpers, with the same behaviour.

Right now onBind sets the name and model number, then calls u1 on featSearchIdItemRealTimeSearchCover with item?.coverUrl and ImageSize.WH180, and wraps the onItemClick callback in itemView.k0. Both are extension calls whose names are unclear and which are imported from com.bumptech.glide. The project already has loadImage in the image package and onClick in the util package. ImageSize already comes from the image package, so loadImage fits with it. I'm switching to those two helpers and swapping the imports rather than calling Glide directly, so the adapter stays on the shared helpers.

I still need to check that loadImage accepts a nullable URL plus an ImageSize, because coverUrl can be null when the item is null. I also need to check that onClick's lambda receives the clicked View as `it`, since onItemClick is invoked with it and position. A test should pin down that the cover still loads at WH180 and that a tap still calls onItemClick with the view and the bound position.